The viewer screens (the video player fragment, the panorama fragment and activity, and the video activity) look up their layouts, views and gyro icons through hand-kept holder classes in the viewer package rather than through the app's generated resource class. These indirections can drift from the real resources. The holders already disagree on names, with some screens using gyroOn/gyroOff and others ic_gyro_on/ic_gyro_off. They also hide which layout or drawable is actually used. The loading indicator, gyro button, containers and gyro icons should resolve straight from the app's own resources, so that a missing or renamed resource fails at build time.

In PlayerFragment.setupView the loading view and gyro button are found through ViewIds.loading and ViewIds.gyro_button. The gyro icon is chosen from DrawableIds.ic_gyro_on and DrawableIds.ic_gyro_off in two places: the click listener that flips gyroEnabled, and the initial setup, where gyroEnabled is isGyroEnabled() combined with ViewerUtils.hasGyroscope(context). The sibling screens do the same with their own holder names. Because these are hand-maintained mappings, they can point at the wrong resource or fall out of date, and nothing checks them at compile time.

My plan is to import com.melrodor.android360.R and switch these lookups to R.id.loading, R.id.gyro_button, R.drawable.ic_gyro_on and R.drawable.ic_gyro_off. Once that is done, this file no longer uses DrawableIds, so its import goes. I could extend the holder classes instead, but that keeps the duplication that causes the drift. The generated R class is the single source of truth.

This first pass is deliberately narrow. In PlayerFragment the close button still uses ViewIds.close_button, and the ViewIds and LayoutIds imports stay, since ViewIds is still referenced. In VideoActivity the mode button also stays on ViewIds. Those ids still need a check that matching R entries exist before they move over. The other screens change alongside this one: ViewerFragment's default layout becomes R.layout.vp_activity_pano_vr_no_controls, and both activities use R.layout.vp_activity_viewer. Every id I switch to has to exist in the layouts these screens actually inflate, or findViewById returns null. To test, I would open each screen with gyro requested on a device with a gyroscope and one without. The icon should start in the matching state, flip on tap, and enable or disable the renderer's gyro to match.